The daily quote alarm and the ad timing both use hand-written millisecond arithmetic for a day and an hour, and a comment has to explain that the day value still fits in an int. The banner setup also stores its height in a variable called a width. This code should read clearly and rely on the platform's standard time durations. App behaviour must not change.

In MainActivity the alarm setup adds 24 * 3600 * 1000 to alarmStartTime whenever 21:30 has already passed today. It then passes the same product, held in a local intervalTime, as the repeat interval to setRepeating. That product is int arithmetic widened to long, and a comment exists only to reassure the reader that 86,400,000 does not overflow. AlarmManager.INTERVAL_DAY is already a long with the same value, so I'll use it for both the day roll-forward and the interval. Then intervalTime and its comment can go. In the banner setup, the value read from R.dimen.banner_height is the second argument to FrameLayout.LayoutParams, which is the height, yet the variable is named widthPx. I'll rename it heightPx, and the layout itself stays the same.

The same cleanup belongs in QuoteListActivity. The hourly interstitial gate uses a literal 3600000, which DateUtils.HOUR_IN_MILLIS replaces. VERSION_NUMBER actually holds the "ad_pref" prefs name, so I'll rename it AD_PREF. The prefs file name and all keys stay exactly as they are, which keeps stored data readable. A check should confirm that a start time past 21:30 still moves exactly one day ahead and the repeat interval is still one day. It should also confirm the banner height and the hourly ad gate are unchanged.